The dashboard's appointment and favourites lists can crash the app when the user leaves a list before its server request has answered. This affects My Appointments, My Favorites, All Appointments and All Favorites. If the backend is unreachable, or it returns an empty list, the callback still runs after the fragment is gone and tries to show a message using the fragment's resources. Leaving a list while it loads should just be quiet: no crash and no message on a screen the user has already left. A test should cover all four lists in both situations.

Each of the four list fragments starts a Retrofit call when it loads. The onFailure handlers hide the progress dialog and then call getString(R.string.failed_to_fetch_data) to build a snackbar on llMain. In AllFavoritesFragment, a comment above that call already says that getString needs the fragment to be attached, and that a callback arriving after detach throws; in AllAppointmentListFragment, one says that after detach getString and the bound views may no longer be usable. On the success path, MyAppointmentFragment and AllAppointmentListFragment set tvError with getString(R.string.noapmtdatafound) when the list comes back empty. So when the user navigates away or closes the dashboard before the answer arrives, Fragment.getString throws because there is no host.

I want to treat the two paths differently. In onFailure there is nothing worth showing once the fragment is gone. A snackbar on a detached view helps nobody, so after hideprogress I return early when isAdded() is false. Hiding the progress dialog still has to happen, so the guard goes after it. On the empty-result path, the code also calls setLocalData and updates views. I switch those texts to mContext.getString so the resource lookup no longer depends on the fragment being attached, and I don't cut the branch short. I still need to check whether setLocalData or the view updates misbehave after destroy. The test should flush that out.

The test lives in AppointmentTest. It logs in a user and reads the static ApiHelperClass.retrofit field by reflection. It then runs two cases: first a copy rebuilt with newBuilder() whose baseUrl is a host the JVM cannot resolve, which forces onFailure, and then the live client, which probably returns an empty list for a fresh user. For each of the four fragment classes, it sets up a DashboardActivity, settles, swaps in the client, and calls changeFragment with a new instance. It then runs the pending transactions, drives the controller through pause, stop and destroy, and settles so the callback lands on a dead fragment.

The live client has to be put back in a finally block. Otherwise one failure would leave every later test pointing at the offline host. The test needs no assertions: passing means no exception escaped while the callbacks ran.